Error and status codes throughout the multiple-patch tool are raw integers such as -3, 2, 6 or 12, scattered across the UI, the worker thread, the connector and the message lookups in Utils. Readers can't tell what a number means, and the places that set codes can silently drift from the places that read them. Every code should have one named definition that all of these places share.

In PatchUpdater, a CSV that fails validation appends the message for Utils.getErrorMsg(-3). Each sensor's initial entry in stats is the text for Utils.getStatusMsg(2). Those values only mean something because of the switch cases in Utils, where -3 maps to ERROR_CSVFILE_INVALID and 2 is the "ongoing" status the connector constructor also sets. Nothing ties the writers to the reader except matching literals. I want error codes and status codes in two separate holders, ErrorCodes and PatchStatusConstants, because they are two numeric spaces that both get passed as plain ints and small values could get mixed up. An enum would mean changing the getErrorMsg and getStatusMsg signatures and every int status field, so for now I'll use compile-time int constants. They also still work as switch case labels.

Every constant has to keep its exact current value, or the message lookup will change. The default branch of getErrorMsg, which covers -2 and any unknown code, must behave as it does now. ProcessPatchAction, PatchUploadURLConnector and Utils need the same replacement. A test should check that each named code still gives the same message key, for example that ERROR_CSVFILE_INVALID gives "ERROR_CSVFILE_INVALID" and PROCESS_ONGOING gives the ongoing text.